Submitting the team sign-up form without a business licence photo should be stopped with the message "营业执照不能为空", so the user knows what is missing. After adding the photo, the user should be able to submit again with the same SMS code they already received, without asking for a new one.

In the sign-up flow, the user picks a team size, takes the licence photo with the camera, requests an authentication code, types it in and taps rtv_submit, which leads to "提交成功". The existing test always supplies the photo before submitting, so nothing checks what happens when it is missing. The form probably lets a request go out without the picture, or fails in a less helpful way. I want a check on the client, in the submit handler, that rejects a missing licence with a toast. It should run before anything is sent, so the code entered earlier is not used up by a submit that was bound to fail.

The test should send the code and type it before the photo exists, tap submit, and assert the "营业执照不能为空" toast. It then takes the photo and submits again without requesting a new code, expecting "提交成功". That pins down both the validation message and that a rejected attempt leaves the code usable. I still need to check where the other required-field checks sit in the form logic and put this one alongside them in a consistent order.